The ringtone screen leaks resources. Each time it is set up, a fresh preview MediaPlayer is created without freeing any player that already exists, and the database cursor used to load ringtones is never closed. Both should be released properly so memory and native handles are not wasted.

In onCreate, previewPlayer is assigned a new MediaPlayer and then stop() is called on it right away. If an earlier player is still attached to the field, it is simply overwritten and never released, which leaves its native resources held. Releasing any existing previewPlayer before building the new one is a small, local fix. It fits because the field is reassigned in that one place. I could also release the player in onDestroy, but whether that already happens still needs a check.

In the songs-loading task, the code iterates a cursor to build RingtoneItem entries and then calls database.close(), but the cursor itself is never closed. I close it just before the database, with a null guard, because a query can probably return null. A test would check that the cursor is closed after loading and that an old previewPlayer is released when a new one is created.